The 闪电下单 quick order's 卖出 side does not show how much of a held share may be sold. For a stock that is in the holdings, the popup's 可卖 field should show the held amount, not zero or blank, and the most one may sell should follow from it. Today the holdings lookup does not match, so a user cannot sell from the quick order. The quick-order page test covers only 买入 and should also check 卖出 for a held stock, 000001 with 2000 held, so that this stays fixed.

In QuickStockBuySellPopwindow, the code that fills the sell side walks tradeStockInfoList. It matches stockInfo.stockCode against stock.code and takes stock.availableAmount both for the displayed maximum, through priceAmountView.setTradeMaxAmount, and for maxSellAmount. The presenter that fills these TradeStockInfo records, Trade0501Presenter, keeps the code in stockCode and the sellable quantity in currentShares. So the comparison never matches a held position, and the loop sets the maximum to "0" instead. That is why 可卖 does not show the holding. The fix in the popup is to compare against stock.stockCode and to read currentShares for both the display and maxSellAmount. An empty currentShares still counts as 0, the way an empty availableAmount did, and a non-numeric value still makes Long.parseLong throw. I could also change the presenter to fill code and availableAmount, but the other screens probably read those fields as the presenter writes them now, so the popup is the safer place to adapt. I still need to look at whether anything else reads stock.code from this list.

In the test file, QuickOrderPageTest has a helper, quickBuy, that searches the code, opens its stock page, taps 闪电下单, then taps iv_quick_buy. It waits up to 10 seconds for tv_avaiable_amount to become a positive integer. The sell path follows exactly the same route and only taps a different button in the entry popup. So I generalise the helper to quick(main, code, side), with the button id passed in, and don't copy the navigation. The wait condition, a positive integer in tv_avaiable_amount, fits both sides, because the sell popup reuses the same field for 可卖. I widen the assertion message from "most to buy" to "most" so a failure on the sell side isn't mislabelled. The two existing call sites pass "iv_quick_buy" and behave the same as before.

The new check goes at the end of the existing test, after the two buy orders. It calls the helper for "000001" with "iv_quick_buy" swapped for "iv_quick_sell" and asserts that tv_avaiable_amount reads exactly "2000", the amount held. An exact value matters here. The helper only proves the field is some positive integer, and a wrong field mapping could still produce a nonzero number. 2000 pins the value to the position's current shares.

One edge case is order of events. The sell check runs after the buy orders on other stocks (601318 and 600036), so those orders must not change the 000001 holding. They are different codes, so they shouldn't. The popup returns on the first matching code, so a duplicate entry for the same code would take the first. And if the held stock isn't in the list, the loop sets the maximum to "0". The helper's wait would then time out and fail, with the latest toast in the message.

I also extend the class javadoc with "卖出 shows 可卖", so the summary of what the test covers stays complete.